The trade config object that the pages share gives back the wrong state in several places. Logging in to trade does not count as logged in for pages that ask isLoggedIn or isLogin. The "more" of a quotes home group does not open the ranking it names. The stage picker starts with no period at all. The fund menu's cached records come back untyped. All of these should behave consistently across pages.

Today setIndex writes a private index field that nothing reads, so the ranking a home group's "more" picks (1 for rise through 6 for amount) never reaches getMarketSortType. The fix is to write marketSortType directly and drop the dead field, rather than add a getIndex that every caller would have to learn. setWeituoLoggedIn sets only weituoLoggedIn, while some pages check the general loggedIn flag. I'll make it set both, so one trade login satisfies either reader. xuanguPeriod defaults to 0, which probably matches no period. I'll start it at 10, meaning five days (HangQingJieDuanTJTable.PERIOD_5_DATE), until the user picks one.

getItems is a generic unchecked cast, so callers can bind it to any type. Since the fund menu in jjphywFirstPage stores a list of records, returning List<?> states that plainly. Any caller that depended on the generic inference needs checking. The JieDuanTjDismissListener now passes an int sort state to setPageData. Tests should pin these behaviours: setIndex(3) makes getMarketSortType return 3, setWeituoLoggedIn(true) sets both login flags, and a fresh config has xuanguPeriod equal to 10.